Tapping an image in the image preview screen is supposed to show or hide the header, but the page click listener points at an unclear nested owner and accessor rather than the activity. Taps should go straight to the preview activity's header toggle, so this keeps working and stays readable.

Right now ImagePreviewClickListener holds an ImagePreviewActivity$2 and forwards each click to a static access$2600 on it, passing that owner and the clicked view. Those names are unclear and tie the listener to a nested type. Meanwhile the activity builds each page with an inline lambda on imageView that reads the header's tag, runs a 500 ms alpha animation, and flips the tag in onAnimationEnd. I plan to move that fade into a toggleHeader(View) method on ImagePreviewActivity. The listener will then hold the activity itself and call owner.toggleHeader(v). Calling an instance method directly is simpler than adding another static bridge.

The activity's page setup probably needs to install ImagePreviewClickListener.create(this) in place of the lambda, and toggleHeader must be reachable from this package, not private. Other callers of create() need a look, since its parameter type changes. A test should check that a tap on a page calls toggleHeader on that activity with the tapped view, and that the header's alpha and tag change as they did before.